The provider wiring uses its own lazy-handle types instead of Dagger's Lazy. TtsCommandHandlerProvider wraps its TTS engine, scheduler and logger-settings providers in a project-specific handle, and its neighbours do the same. Lazily resolved dependencies should be typed as dagger.Lazy throughout, so handlers receive standard Lazy values and the wiring stays consistent across providers.

Right now get() in TtsCommandHandlerProvider wraps ttsEngineProvider and schedulerProvider through Providers.lazy and holds them as ProviderHandle. It also passes Providers.lazy(loggerFactory.settingsProvider) into ErrorLoggers.create. The neighbouring providers are moving their lazy wrapping to ScopedProvider.lazy, typed as dagger.Lazy. UpdateActionSheetCommandHandlerProvider and CacheIndexProvider are two of them. Keeping this file on the old helper would leave two lazy types mixed in the same graph. So I import dagger.Lazy, type both locals as Lazy, and switch all three wrap calls to ScopedProvider.lazy.

The wrapping stays lazy either way, so both providers should still resolve on first use, as the comment says. The requireNonNull check on loggingContext stays as it is, and get() still builds a new logger and a new handler on every call. I still need to check that the TtsCommandHandler constructor and ErrorLoggers.create accept Lazy rather than ProviderHandle. A test should confirm that get() does not call the engine or scheduler provider until the Lazy is used, and that it resolves each only once.